Two test classes each hand-roll the same reflective code that walks a game's beach columns to find elements of a given type and aims the crosshair at an element's middle. These copies can drift apart and make tests harder to read. The goal is one shared way to find elements and aim at them, with identical test behaviour.

In PlayJobsTest, shootAt reaches through the game's player to its columns and scans every column for the first unnamed.Element of the wanted type. It then computes the crosshair point as the element's getAbsX plus the x of the first column's position, and the element's y plus half its height. It sets position, presses FIRE, and throws an AssertionError if nothing matches. GameRulesTest has the same scan, with first and step parameters, and the same aiming arithmetic inside its shoot helper. I am putting both on Device, which every test already holds, as elements(game, type, first, step) and aim(game, element). I am not making one test borrow the other's private helpers.

shootAt then becomes elements(game, type, 0, 1).get(0), aim, and the key press. One edge case changes. When no element matches, the failure is now an IndexOutOfBoundsException from get(0) instead of the "no element of type" message. It still fails, just less descriptively. GameRulesTest's even/odd column assertions call the new elements with steps of 2. Its shoot helper still sets position directly when it is given a point instead of an element. The existing tests should still pass unchanged, which confirms the aim point and the column filtering stay the same.